When saving an image from a URL fails, either because there is no image or because the save itself fails, the user gets the same neutral info toast used for ordinary notices. These failures should be reported as errors, so failures read as failures and are handled the same way as other errors in the app.

Right now `downloadAndSaveImage` has two failure paths. One is when `btm` is null, which shows "No Image to download". The other is when the `uri` from the IO block is null, which shows "Image Save Failed". Both call `context.showInfoToastCentered`, while success uses `showSuccessToast`. So success has its own call, but errors go through the generic info path, and nothing marks them as errors.

I'm adding a `Context.showErrorToast(message: String?)` extension in the shared UI utilities and routing both failure messages through it. For now it just delegates to `showInfoToastCentered`, so what users see on screen stays the same. But there is now a single error channel that can be restyled later without touching every caller.

I could restyle `showInfoToastCentered` directly, but that would change real info messages too. The message texts, the success path and the Main-dispatcher scope all stay as they are. A test should pin down three things:
- A null bitmap produces an error toast.
- A null `uri` produces an error toast.
- A successful save still shows the success toast.

Other call sites that use the info toast for failures probably deserve the same treatment, but that still needs a look.